In the OTA view, some parameter names say nothing about what they hold. setSubtitles takes `id` and `id2`, and showProgress takes an awkward `isNaturectype` flag. Readers should be able to tell from the names alone which subtitle each string resource fills and what the progress flag means. Behaviour must not change.

In OtaView, setSubtitles(@StringRes int id, @StringRes int id2) writes `id` into subtitle1 and `id2` into subtitle2. It then shows subtitle2 and hides subtitle3. Nothing in those names ties them to the views they fill. showProgress(int progress, String description, boolean isNaturectype) passes the flag to getProgressIcon, and the name `isNaturectype` is unclear. I plan to rename the parameters to subtitle1Res and subtitle2Res, which pair them with the views and show they are resources, and to rename the flag to isNature. The same kind of cleanup is happening elsewhere, for example ver0/ver1 becoming requiredGroup/givenGroup.

These are parameter names only, so signatures, call sites and behaviour stay as they are. I only need to make sure every use inside each method body is updated. The call to getProgressIcon should probably still get the renamed flag, and the title resource literal stays as it is. Nothing new needs testing. Existing behaviour should hold: setSubtitles still makes subtitle2 visible and hides subtitle3, and showProgress still picks its icon from the same flag.